The permission guide sheet handles back navigation and dismissal through a custom helper. It should use the Material components' standard back handling instead, so the sheet gets the same predictive-back and dismiss behaviour as other Material bottom sheets without an in-house copy to maintain.

Right now PermissionGuideSheet builds a SheetDismissHelper from the sheet's behavior and contentContainer once both exist, right after behavior.isHideable is set from cancelable. It keeps that helper in the nullable dismissHelper field. The helper is a local take on what MaterialBackOrchestrator in the Material library already does for bottom sheets. Keeping our own version means it can drift from library behaviour.

The plan is to swap the import and the field type over to MaterialBackOrchestrator. It will be built from the same two arguments at the same point, so the ordering comment still holds. Other places that call into dismissHelper (starting and stopping back-callback listening, probably on attach, detach and cancelable changes) still need a look, because the orchestrator's method names may differ from the old helper's. Other files change too, probably including removal or adjustment of SheetDismissHelper. A test should check that a back gesture hides the sheet when it is cancelable and does nothing when it is not.